CipherRandomSource is meant to act as a key agreement that derives key material sized for a named secret-key cipher, but it is built on the plain random-source base and its overridden methods do not match the agreement contract. It also relies on lookups that are not available yet: the default key size for an algorithm, its error-message text, and the value that sets the encoded length. It should plug into the agreement API and produce correctly sized output.

Right now CipherRandomSource extends PlainRandomSource and overrides setParameters and nextBigInteger. It sits in the agreement role, though, so it should extend BasicAgreement and override that class's writeTo and readValue, delegating to super the same way it does today. BasicAgreement.writeTo is about to unwrap ParametersWithRandom before casting the key to PublicKey2. The subclass still runs its own unwrap after calling super. That is harmless, because super only reassigns its own local copy, so the subclass's parameters is still the original value and its own unwrap does the same work again. readValue asks KeySizeTable.getKeySize for the algorithm's key length in bits, so that lookup has to exist. I want it to throw IllegalArgumentException when the default key-size provider returns a negative size, rather than let a nonsense length through. The null-csprng message currently comes from CipherParameters.decode, which is a parameters type and not a string resource, so I'm moving that call to ResourceStrings.decode. In encodeBytes, the byte length is taken from getParameters().getGroup().getOrder(). I'm switching it to getParameters().getCurve(). I still need to check that ByteUtils.getByteLength accepts that type and returns the intended width.

Tests should check three things. First, writeTo accepts both a bare key and one wrapped in ParametersWithRandom. Second, readValue output has the bit length that matches the algorithm OID. Third, an OID with no default size throws, and a missing generator raises NullArgumentException.